Nodes of the library's XML DOM cannot be queried by XPath. Callers such as XFA data binding need to select nodes by path with namespace prefixes, getting either every match or only the first. The matches should come back in document order.

XmlNode2 has no XPath selection today, so code that wants nodes by path has to walk the tree by hand or use a different node type. The XFA binder's getBoundPaths is one example: it calls selectNodes on the document with a navigator used as the namespace resolver. I want XmlNode2 to offer selectNodes and selectSingleNode. Each comes in two forms, one taking an INamespaceResolver and one without. The resolver-less form passes null, so any prefixed name in it cannot resolve. The real evaluation lives in a separate evaluator, DomXPath, which returns a de-duplicated list in document order. selectNodes wraps that list in a snapshot NodeList2, and selectSingleNode returns its first element or null.

Keeping the parser out of the node class keeps XmlNode2 small. A snapshot list is fine because the selection is fixed once it is made. The binder has to change its variable to NodeList2. Tests should check document order and duplicates across unions, "//" from a nested node, prefix resolution, null when nothing matches, and an exception for a malformed path.